The SKU state query misbehaves in two ways. When none of the requested SKU IDs map to an external ID, it still calls the ESB with an empty sku list and does not report failure, even though the lookup result is marked "8888" with "失败 商品在库中不存在". It also stores the platform's resultMessage in a mangled form: text arrives wrapped in JSON quotes, and a missing message becomes the literal "null". An empty lookup should fail with "8888" and a "not in library" message without calling the ESB. Messages should pass through as plain text, and a missing message should leave the field unset.

After qryExtSkuId returns "0000" with an empty result, the code sets respCode "8888" and a description on busiQryExtSkuIdRspBO. Nothing reads that object's code again, though. The loop collecting extSkuIds runs zero times, and the request {"sku":[]} goes to the ESB anyway. I could check respCode after the loop, but that adds a second branch for the same condition. Stopping at the point where emptiness is detected is cleaner, so I throw a BusinessException with "RSP_CODE_THREE_DATA_NULL" and "商品在库中不存在". The intent is that the caller ends up with "8888" and this message. I still need to confirm that the method's existing catch maps this exception that way, and does not swallow it or report it under a different code.

The resultMessage problem comes from JSONObject.toJSONString(jsonObject.get("resultMessage")). That call serialises the value: a string comes back quoted, and an absent value becomes the four-character text "null". So the isEmpty guard never fails, and the field always gets set. I could strip quotes or compare against "null", but that is fragile. jsonObject.getString returns the raw text for a string and null for a missing key, so the existing isEmpty check becomes meaningful without extra logic. An empty string is skipped too. A non-string value probably still comes back as its JSON text, which is acceptable. The later block that replaces resultMessage with the unmapped-ID list, such as "商品SKUID[2,5]在库中不存在", stays as it is. The same toJSONString pattern sits in the image, stock, price and area-limit services, so I fix them the same way, including their log lines.

Tests should cover these cases:
- An empty ID lookup makes no ESB call and yields "8888" with the message.
- A plain resultMessage is stored without quotes.
- An absent resultMessage leaves the field null.
- Unmapped IDs still override the platform message.